The place-order screen gets its view models through the opaque helpers `a.a.b.a.c_2.a(...).a(...)`, and its injected factory has the unclear type `y.b_2` from `b.o.y`. Nobody can read or search for these. The screen should use the standard AndroidX lifecycle view-model factory and provider API instead, matching the other activities and fragments being moved over. Behaviour must stay the same: both `ShipmentViewModel` and `CartViewModel` still come from the injected factory.

Right now `PlaceOrderActivity` injects `viewModelFactory` as `y.b_2`. In `onCreate`, right after `ButterKnife.bind`, it builds `placeOrderViewModel` and `cartViewModel` by calling `a.a.b.a.c_2.a(this, viewModelFactory).a(...)`. The names tell me nothing, and the same pattern repeats across `OrderTrackingActivity`, `SignUpFragment`, `LoginFragment` and the other screens. I'm switching everything to `androidx.lifecycle.ViewModelProvider.Factory` for the field and `ViewModelProviders.of(this, viewModelFactory).get(...)` for lookup. That way a reader sees the familiar scoping and lookup calls.

In this file I use fully qualified `ViewModelProviders` rather than adding another import, and I replace the `b.o.y` import with `ViewModelProvider`. Some sibling files still import `b.o.q` for observers. I leave those alone, because this change is only about the factory and provider. The Dagger binding that supplies the factory probably needs its declared type changed to `ViewModelProvider.Factory` too, or injection fails to resolve, so I still need to check that module. The view models must still be created after injection, because the factory is null before then. A test should confirm that the activity starts, gets the factory injected, and gets non-null `ShipmentViewModel` and `CartViewModel` instances.